When loading details for a single credit transfer history entry fails — for example, the response has no outward payments — the progress dialog stays on screen and nothing tells the user. The error is only logged. The dialog should close and a web-service failure message should appear.

In the response callback, the code builds a Bundle from the first element of getOutPayList() and starts the next screen. If that list is empty, or anything else in the try block throws, the catch only calls e.printStackTrace(). The progress dialog is never dismissed, so the screen stays blocked behind a spinner with no feedback. The comment above the bundle code also says the exception is "only logged", which documents the bug.

I'll handle it in the existing catch. It will dismiss progressDialog if isShowing() and then call DialogUtils.showErrorDialog with the R.string.wsFailed text, which I'm assuming is the same message used for other service failures. I'll also reword the comment. I could check for an empty list before calling get(0), but the catch also covers null bodies and any other parse failure, so one recovery path is simpler. A test should feed an empty outPayList and assert that the dialog closes, the error dialog shows, and no navigation happens.